Beauty-enhance callbacks and other edit and avatar handlers downcast the result of `getPresenter()` to a concrete presenter type before calling it. A presenter of the wrong type only fails at runtime with a ClassCastException. Presenter access should be type-checked at compile time, so these callers need no cast.

Today `EnhanceParamsCallback.onResult` builds an `EnhanceParamsAlt` from the four beauty values and the encoded image. It then casts `enhanceCallback.owner.getPresenter()` to `EditRequestPresenter` to call `submitBeauty`. A comment says the cast throws if the owner's presenter is anything else. The same pattern appears in `EnhanceResultCallback`, `BeautyItemListener`, `EditRemoveCropCallback` (with `EditRemovePresenter`) and `TaskFailedDialogListener` (with `UploadPresenter`). The cause is probably that `getPresenter()` returns a general type, so each caller has to guess the concrete one.

Adding an instanceof check before each cast would only turn the crash into a silent no-op. I would rather have `getPresenter()` return the concrete presenter type for each activity. Then the casts, the warning comments and the `EditRequestPresenter` import all go. `EnhanceResultCallback`, `BeautyItemListener`, `EditRemoveCropCallback` and `TaskFailedDialogListener` are the files that change alongside this one. I still need to check that every owner type really exposes `submitBeauty`, `sendRequest` and `startUpload`. The main check is that everything compiles with no casts left. A test should confirm that `submitBeauty` is still called with the owner's context and the built params.